The squads screen destination and its sibling navigation destinations refer to the navigation library's types through opaque short names such as `u50.c_2` and `v50.p_2`. Readers cannot tell what the content scope or the return type is. They should be written with the library's real, readable type names so the navigation code is understandable and maintainable.

Today `SquadsScreenDestination` imports `u50.c_2` and `v50.p_2`. Its `invoke()` returns `p_2`, and its `Content()` extension is declared on `c_2<Unit>`. Judging by how the same names are used across the other destinations, `p_2` is the navigable Direction and `u50.c_2` is the DestinationScope. These are probably the compose-destinations `Direction` and `DestinationScope`, but the replacement must resolve to exactly the types the `SquadsDirectionDestination` contract expects, and that still needs a check. If it does not, the override no longer matches. There is a trap here: `v50.c_2` is a different type, the style type `DestinationStyle`, and some files fully qualify `u50.c_2` only to dodge that clash. A blind rename of `c_2` would therefore be wrong.

For this file I swap the imports to `com.ramcosta.composedestinations.scope.DestinationScope` and `spec.Direction` and update the two signatures. The body, the `d()` lookups and the casts stay untouched. The other destinations get the same treatment: Join, Customise, Avatar, Highlights, Season and Onboarding, plus the style and nav-arg types where those appear. Some names, such as `v50.b_2`, are left for now. A compile of the module and a navigation smoke test are still to be run to check that the squads screen still renders and routes.